The IGC writer computes its hemisphere flags with redundant ternaries like "(x < 0.0) ? true : false", and other code spells out fully qualified map types. This is a readability cleanup: make the code plain and idiomatic without changing any output.

In IGCProcessor, when a B record is built from pos.llh, the flags NS and EW are set by a ternary that turns a boolean comparison into the same boolean. The flag then picks the 'S' or 'N' letter and negates the latitude or longitude so the degrees and minutes are formatted from a non-negative value. The ternary adds nothing, so I will assign the comparison "pos.llh._Lat < 0.0" (and the same for _Long) straight to the flag. The strict less-than stays, so exactly zero still gives 'N' or 'E', as it does now. The NaN behaviour stays too.

This is part of a wider tidy-up. FlightMap, for example, drops the fully qualified com.google.android.gms.maps.model names in favour of short names. That relies on those classes being imported there, which I still need to check. A test should confirm the B records are byte-identical for coordinates that are positive, negative and exactly zero in both axes.